On the user bank detail screen, editing an existing bank detail does not show the saved account type: the radio group stays at its default no matter what was stored. Also, if the bank list request finishes when the bank name adapter is not set up, the screen can crash. The form should preselect the stored account type and survive late bank-list results.

When an existing mBankDetail is loaded, the screen fills in the account number and the IFSC/bank/branch text and stores ifsccode, but never touches mAccountType. A user editing their details sees whatever the radio group defaults to, which may not match what they saved. I'll read getAccounttype() and, if it equals "savings", check R.id.saving_account. Otherwise I'll check the second child of the group. I'm doing that by index because I don't have a named id for the other button here. That assumes the layout has the current-type button at index 1, which I still need to confirm in the layout file. Any value other than "savings", including null, falls to that second option, and I compare with "savings".equals so a null doesn't throw.

The bank-list callback calls mBankNameAdapter.addAll unconditionally. If the adapter hasn't been created yet, or has been cleared, that throws, so I'll guard it with a null check. To keep a finished activity from holding its adapter, onDestroy will null mBankNameAdapter when its context is this activity. A result that arrives after destroy then becomes a no-op. A test should check two things. A stored "savings" type checks saving_account and any other value checks the second button. A bank-list result delivered after onDestroy must not crash.